The shared session field that holds the currently selected work record is named as if it held a snow-remover ID. This misleads anyone reading the work management and work update screens. The field should be named for what it really holds, the selected work's ID, wherever it is used.

In WorkUpdateActivity, onCreate reads the work ID from dataManager.selectedRemoverId. onItemClick builds the "/work_%08d.db3" path from that same field. WorkManageAdapter sets the field from work.id, both while binding a row and when the edit button is clicked. So the value is always a work ID, and the "remover" name is simply wrong, with remover data sitting close by in the same code. I could add a second correctly named field and leave the old one, but that invites the two drifting apart. Renaming the field in AppSession, including its constructor default of -1 and the doc comment, keeps a single source.

Every reader and writer has to change together. That means the activity, the adapter, and the two Robolectric tests. The comments in onCreate that say onCreate and onItemClick must read the same field also need the new name. Behaviour should not change. The tests should still show that the edit button stores the clicked work's id in the session, and that the update screen loads that work.